In the store date/time dialog, when a guest's checkout date is unknown (for example, no reservation is attached to the session), a selection can land on any future day. Orders should not be scheduled past a stay we cannot confirm. Without a known checkout, only today should be valid.

In the validation loop, a selection is marked INVALID_DATE when its calendar day is after GuestUserInfo's checkOutDate. That check is guarded by a null test, so with no checkout date the guard is skipped. A device-only session can then pick any day the other checks allow. I would rather drop the guard than add a separate "no reservation" branch. Joda's date-only DateTimeComparator treats a null argument as the current instant, as I understand it. With no checkout, anything after today then compares greater and is rejected. The checkout day itself stays allowed at any time, because the comparison ignores time and only rejects when it is greater than zero.

This breaks StoreJobTest, which started a session without a reservation and ordered for a later day. The setup needs a GuestReservation ("R1001", "Lindqvist") and a checkOutDate two days out in the ICS reservations data, so tomorrow stays valid. The saved GuestId then becomes "R1001" instead of the device id. Tests should pin three cases: with no checkout, tomorrow is rejected; a day after a known checkout is rejected; and the checkout day passes whatever its time.